In the song details screen, choosing the first entry in the key picker does nothing: the key field keeps its old value, while any other entry is copied in. A singer who wants the lowest key cannot select it, so the first entry should work like the rest.

The click listener on the key dialog reads the list view's checked item position. It copies rearrangedString at that index into songKey only when the position is greater than 0. The comment above it even says position 0 is skipped. Index 0 is a real entry in the list, probably the lowest key in the range, so the check is off by one. The only position that should leave the field alone is -1, which the list view returns when nothing is checked. I am changing the lower bound to >= 0 and rewording the comment to say that nothing checked (-1) is the only no-op case. I am not special-casing 0 some other way, because nothing suggests entry 0 is a header or placeholder.

A test should open the key picker from a found song, check position 0, confirm the dialog, and assert that songKey now shows the first entry of the list. A second case should confirm the dialog with nothing checked and assert the field is unchanged.